The push notification setup handler factory, like its sibling ApplicationModule factories, relies on an unclear provider interface and a null-check helper from an unrelated view-model package. It should follow the standard Dagger and javax.inject conventions so the component can wire it like every other binding.

Right now ApplicationModule_ProvidePushNotificationSetupHandlerFactory implements inject.InstanceProvider and calls ViewModelCoroutinesKt.checkNotNull on the handler that providePushNotificationSetupHandler returns. Both names are unclear, and the null check lives in a view-model coroutine file that has nothing to do with injection. The component is moving to the shape Dagger produces, so the factory should implement javax.inject.Provider and guard the result with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides methods, which returns a non-null value or fails. I am not writing a local helper, because the library version already exists and matches what the component expects.

The handler is unscoped, so each injection gets a fresh instance from the module. Gson, ApiClient, VersionInfo, Application, SharedPreferences, AppConfig and HttpCache need the same change. HttpCache also switches to okhttp3.Cache. A test should check that get() returns the module's handler and that a null from the module throws.